On the new-group screen, selecting or removing a participant no longer updates the participant list. Registering the screen with the event bus appears to fail, and other screens' event handlers look equally unwired. Selection changes should reach these screens again and update them on the UI thread.

NewGroupFragment2 calls EventBus.getDefault().register(this) and has two handlers named onEvent, for UserSelectedEvent and UserRemovedEvent. Each handler wraps the user in a one-item UserList, updates selectedUsers and calls updateParticipantsView. The greenrobot EventBus in use probably finds subscribers only through the @Subscribe annotation, not by method name. If so, these plain onEvent methods are never called, and register probably throws because the class has no annotated methods. The same plain-onEvent pattern occurs in ConversationsFragment, AlbumFragment, JobRatingFragment and others, and even the empty ScreenEvent handler in BaseActivity, so every one of them needs the annotation.

I annotate each handler and keep its name, so nothing else has to change. I pick ThreadMode.MAIN because these handlers touch views and adapters, and the default POSTING mode runs a handler on whatever thread posted the event. Some handlers already hop to the main looper themselves, which still works under MAIN. A test should register the fragment without an exception, post a UserSelectedEvent from a background thread, and check that the participant view updates on the main thread.